In the Halloween "treat" flow, a member ticked in the greeting selection list must stay ticked, and must be the only one ticked, while the user scrolls. Rows in that list are reused as it scrolls. If the tick belongs to the row and not to the member, it can jump to another guest or vanish, and the greeting goes to the wrong people. Nothing currently guards this behaviour. We want an automated check that scrolls a list longer than the screen and confirms the tick stays with the member who was chosen.

The Halloween selection dialog uses HalloweenGreetingSelectionAdapter. Its ViewHolder exposes a binding with rowItem, checkbox and userName. Tapping rowItem ticks a member. The risk is the usual RecyclerView one. If the checked state is kept only on the checkbox view, or is not reset on bind, a recycled row carries the tick onto whoever it is bound to next. I want a test that pins this down in the real dialog. I don't want to reason about the adapter alone. I make no changes to the adapter here. If the test fails, the adapter's bind logic needs a look.

A unit test on the adapter would not reproduce the problem. Rows are only reused when a laid-out RecyclerView actually scrolls. So the test drives the full path. Ann signs up, and six guests sign up and each posts a practice post with withCall true and maxAge "60" so they show in the main list. The test waits until the main RecyclerView has at least that many items. It switches the special event to "halloween", taps btnSpecialEvent, then taps treat in the dialog. It then waits until the dialog's list holds all the guests. The key precondition is that the list shows fewer rows than it has members, which is checked as childCount in 1 until others.size. Without that, nothing is ever reused and the test would pass trivially.

To scroll, I call scrollBy half the list's height at a time, once for each guest, and let things idle after each step. That is closer to a finger than one big jump, because rows leave and get rebound one by one. Reading the ticks only looks at children currently attached. It maps them to their ViewHolders, keeps those whose checkbox is checked, and collects the userName text.

The assertions are exact. Right after tapping the first visible row, the ticked list equals just that member's name. After scrolling down, the chosen row has left the screen, so no visible row may be ticked. An empty list catches a tick that leaked into a reused row. After scrolling back up, the ticked list must again be exactly the chosen name. This catches a tick that was lost on rebind and also any duplicate. One thing to watch: the first wait uses Start.idle(20) because the feed can take a while to fill. The list lookups go through dialogView(main) each time, so the test never holds a stale list.